The Apple TV-style movie detail loader is out of step with the movie detail screen it fills. It reaches for the backdrop, cast, type/genre and synopsis views by names that no longer match what the screen exposes, and it calls a static details helper rather than the screen's own method. As a result the module probably does not compile. I want the loader to work against the screen as it is now. Backdrop loading, the TMDB fallbacks, the type line, the synopsis, the info row and the details section should behave exactly as before.

Right now the loader does several things with the screen it holds. It loads the server backdrop, or the movie image when there is no backdrop, into `apple.backdropView` through Coil. It uses the TMDB background only when the server gave no backdrop. It fills in cast from the first three TMDB actors when `castView` is blank. It writes the type and first two genres into `metaView` and the plot into `plotView`. Last, it calls `FichaPeliApple.loadDetails(apple, ...)`. The companion series loader is being moved to `fondo`, `tTipo` and `tSinopsis` on its own screen. So the movie screen probably uses the same Spanish names: `fondo` for the backdrop, `tReparto` for cast, `tTipo` for the type line and `tSinopsis` for the synopsis. It probably offers the details step as an instance method, `showDetails`. I should confirm this in `FichaPeliApple` before I edit anything.

The fix is to rename the references to match, not to add alias properties on the screen. Aliases would leave two names for each view and hide the mismatch the next time the screen changes. The sibling loaders are moving to the screen's real names, and matching them keeps everything consistent. The static call becomes `apple.showDetails(genres, year, director)`. I keep the same arguments in the success path, and `emptyList()`, year and null in the failure path.

The behaviour must stay as it is. `CancellationException` is still rethrown, never treated as a load failure. Any other exception still calls `bindInfo(year, null, 0.0)` and then the details step with empty genres and no director. The TMDB backdrop still applies only when `info?.backdrop` is blank, so it never overwrites a server image. It can still be queued after the movie-image fallback, as it is today. The cast check still reads the text of the cast view, so server credits that were already bound win.

Other loaders and screens are changing at the same time. I should check that `bindCredits` and `bindInfo` keep their signatures on the screen. A test should pin down a few things. With no server backdrop and a TMDB background, the `fondo` request uses the TMDB URL. An empty cast gets three joined actor names. A blank plot shows the no-info string. A thrown exception still produces the year-only info row.